The welcome and configure sample templates are seeded when the repository initializes, but they do not land in a folder. The importer ignores the intended destination, which is used only in the log message. These two templates should be imported into the folder that their destination id points to, and they should keep that id there, so folder-based features find them where they are expected.

Right now the initializer maps each classpath JSON file to a destination id. It then calls templateImporter.importDefaultTemplate with only the input stream and uses destinationId only in the "Imported template" log line. The comment above the call says exactly that. Inside TemplateImporter, importDefaultTemplate passes null as the folder to importTemplate, so nothing places the template under a folder. The welcome and configure templates are meant to live in a folder, so I point their entries at folder-based ids, which I'll call FOLDER_TEMPLATE_WELCOME_ID and FOLDER_TEMPLATE_CONFIGURE_ID. Tour and sample keep their current ids.

I want to avoid teaching the initializer how ids are built, so I derive the folder with Ids.getParentId(destinationId) and pass it to a new importDefaultTemplate overload that takes a folderId. The old one-argument method delegates with null, so other callers keep working. Tour and sample still go through the folder-aware call as well, with the parent of their own ids. I need to check that importTemplate handles a non-folder parent the same way it handles null, or treats it sensibly. I also need to confirm that importing into a folder keeps the JSON's template id rather than minting a new one, since the comment promises that. A test should import the welcome template and assert that it is stored under its folder id with the expected parent.